The child nutrition history screen still calls the old AppConfig accessors and a supplements query that the rest of the app no longer uses. It should use the current login-state and user-id accessors and the child nutrition history request that the matching fragment already makes, so the screen builds and behaves like its siblings.

NutritionChildHistoryActivity checks login in beginCheck with appConfig.getUserName(). An empty string brings up the "您还没有登录,是否登录?" dialog, which offers to open the login screen. fetchHistory calls NetEngine.querySupplements with appConfig.getUserId(), startMillis, and endMillis plus one day so the whole end date is covered. Elsewhere the same calls are being moved to getUsername() and getUid(), for example in SplashActivity, NutritionHistoryActivity, MyWeiBoFragment and NutritionChildHistoryFragment. The fragment already fetches this child history through NetEngine.getNutritionUpChild. This activity is left on the old names, so it probably stops compiling once those accessors go away.

The fix is to follow the accessor names and endpoint the rest of the code now uses. I don't want a compatibility shim on AppConfig. I keep the one-day extension as a long product and keep the same JsonHttpResponseHandler. I still need to confirm that getNutritionUpChild accepts (uid, start, end, handler) in that order, and that the response shape matches what the handler parses. A test should check that an empty username still shows the login prompt, and that the request goes out with the uid and an end time of endMillis + 86,400,000.